Two helpers in VoiceUtils, containsValueInArray and getQouteString, use opaque local and parameter names such as str, str2, i, i2 and z. It is hard to tell which argument is the lookup value and which is the resource array id, or what the accumulated string holds. That slows review and invites mistakes when someone edits these methods. The names should say what each value is. Behaviour must stay exactly the same, including null and empty handling and the case-insensitive match.

containsValueInArray takes a Context, a String and an int. It returns false straight away when the string is empty or null, without touching resources. Otherwise it loads the string array for the int id and walks it with a while loop. It returns true on the first case-insensitive match, and at the end it returns the flag z, which is never set and so is always false. getQouteString builds str2 from an empty string. It prepends a quote unless the input already starts with one, appends the input, and appends a quote unless the input already ends with one. So a lone quote character comes back unchanged, as the doc comment says.

The problem is only readability, so I will rename and leave the structure alone. In containsValueInArray that means value, arrayId, index and found. In getQouteString it means text and quoted. I could tidy further by replacing the while loop with a for-each, dropping the unused flag, or using plain concatenation instead of the StringBuilder chains. I am holding back on purpose so the rename is easy to verify as behaviour-neutral. These are private locals and parameters, so no callers need updating. The misspelled public method name getQouteString stays, because renaming it would affect callers elsewhere that I would need to check.

Tests should pin down the following:
- containsValueInArray returns false for null or empty input without reading resources.
- It matches regardless of case and returns false when nothing matches.
- getQouteString returns "" for null or empty input.
- It wraps plain text in quotes and does not double an existing leading or trailing quote.
- It returns a single quote character unchanged.